On the cart screen, changing an item's quantity and deleting items (or moving them to favorites) do not work with the backend. Both requests are encrypted with a literal placeholder string instead of the app's real shared key, so the server cannot read them. Tapping a cart item also opens the product detail page in the older web view, while other product screens are moving to the newer one. The cart should use the same key and detail page as the rest of the app. The quantity-change response handling should also work from the item's unit price.

Two request builders in CartActivity currently call AESEncoding.Encrypt with the literal "REPLACE_WITH_KEY". One is the quantity update, which sends rec_id and goods_number. The other is the delete/collect call, which sends rec_ids and optionally to_collect. Whatever the server expects, it is not that placeholder, so these calls fail to decode on the backend. OrderApplyActivity, MyfavorActivity and GoodsActivity have the same kind of hard-coded placeholder, each spelled differently from the cart's. That is the underlying problem: every screen carries its own literal key string. I will point both cart calls at FlowConsts.SecrectKey so that one place defines the key. I still need to check that the constant holds the value the server uses. Making a per-file constant would just repeat the drift.

The item click handler builds weburl and appends the token when the URL ends with "&". It then calls WebViewActivity.navToWebViewActivity. I will switch the import and the call to WebViewActivity2, keeping the same arguments and the "商品详情" title, to match the other product-list screens. I should check that WebViewActivity2 has a navToWebViewActivity with the same signature. I should also check that nothing else in this file still needs the old class.

In the quantity-update onSuccess I want the item's unit price on hand as a BigDecimal built from cb.getPrice(), ready for recalculating the line and cart totals. Several things need a look. cb has to be reachable from the anonymous callback. BigDecimal has to be imported. The construction sits outside the try, so a null or non-numeric price string would throw there instead of being caught. A test should confirm that the quantity and delete/collect requests decrypt on the server with the shared key. It should also confirm that tapping an item opens the new detail page with the token appended. Finally, it should cover a quantity change on an item whose price has decimals.